Custom views read their styled attributes by hard-coded positions like 0 into arrays from a hand-kept ResourceIds.Styleable holder. These break silently if the attribute order in the declare-styleable changes. Attribute reads should follow the generated resource definitions so they stay correct.

Right now readTintAttributes obtains a TintTypedArray from ResourceIds.Styleable.TintableImageView and reads the tint with index 0. It reads it twice: once via getResourceId for AppCompatResources, and once as the fallback getColorStateList. That only works while tint is the first entry of the styleable. Nothing ties index 0 to the tint attribute, and the Javadoc even describes it as "style value 0". The same pattern shows up in AspectRatioImageView, with indices 0 to 3, and in SlidingPanel. I'll move them all to R.styleable arrays and the generated index constants, TintableImageView_tint here. I'm not keeping the ResourceIds holder with named constants added, because a second hand-kept mapping can still drift from the XML.

The behaviour should stay the same. A resource reference still goes through AppCompat, an inline color falls back to getColorStateList, and the recycle and applyTint calls are unchanged. Remaining ResourceIds.Styleable users still need a look, and the holder probably goes once none are left. A test should inflate the view with both a color resource and an inline color and check that the tint list is applied.